The login compose view does not build or behave correctly against the real Compose runtime API. It ends a replaceable group with an argument the runtime does not accept, and it registers the recompose callback through a field rather than the runtime's scope API. It should use the proper runtime calls so the login screen composes and recomposes reliably.

Right now the content method of LoginComposeView ends its replaceable group by calling endReplaceableGroup(false). It types the result of endRestartGroup as a local ScopeUpdate and assigns the RecomposeBlock directly to a block field on it. These names don't match the androidx.compose.runtime Composer surface. There, endReplaceableGroup takes no arguments, endRestartGroup returns a ScopeUpdateScope, and the recompose lambda is registered with updateScope. So I'll import Composer, MutableState and ScopeUpdateScope from the runtime and switch to those calls. I'll keep the null check on endRestartGroup: when the group was skipped or can't restart, no scope comes back and no callback should be set.

This goes together with LoginContent. That class now reads LoginActivity.FLAG instead of contentKey. It also wraps both remember blocks in a startReplaceableGroup(-492369756) and endReplaceableGroup pair, so the groups balance. A test should pin down that the view composes without group-mismatch errors and that a recomposition triggered through RecomposeBlock runs again with the same $changed value.